The phone-login reducer implements an untyped mapper interface that takes any Display, so it has to cast the previous state to PhoneLoginState at runtime. We want it typed to its own state, so that wiring it to the wrong state type fails at compile time instead of at runtime. It should also use the standard kotlin.coroutines Continuation, matching the other reducers.

Right now FormFieldsMapper implements Mapper, and its map(Display, Result, Continuation) casts both the display and the result before delegating to reduce. The display cast is the avoidable one. This reducer carries phone number and code over from the previous state, which may be null, so it really does depend on the display type. A display of the wrong type would throw ClassCastException. I'm moving it to MessageConsumer<PhoneLoginState, Result>, the same way ActionToResultMapper and EventToStateMapper are moving, so consume receives PhoneLoginState directly.

The result stays typed as Result and is still cast to PhoneVerificationResult, because this generic pairing keeps the result side general. Only the display cast goes away. A null previous state still passes through to reduce unchanged. The Continuation import switches to kotlin.coroutines to match the interface. Wherever these mappers are registered probably needs a look, to confirm they are now wired by their typed state. A test should check that consume with a PhoneLoginState, null included, gives the same next state that map gave before.